The address combo box in the MIB browser no longer lines up with the rest of the application. Other classes now pass it around under the shared input combo box type and take the operations combo from a different holder class, so this class needs to match them again for the browser to build and keep its toolbar sizing.

Right now AddressComboBox extends com.fenbetix.util.BaseComboBox. Its getMaximumSize lets the box grow to twice its preferred width and takes its height from the preferred height of SnmpOperationBar.operationsCombo(). The surrounding code has moved on. GraphPane, GraphPaneLoader and the address-combo handling now type the combo as com.fenbetix.util.InputComboBox. BrowserPanel builds the toolbar through AddressComboHolder.createComboBar(), and checkNumerical fetches the combo from AddressComboHolder.getAddressCombo(). That leaves this class on the old base type and the old operations source.

I'll switch the superclass to InputComboBox and read the operations combo from AddressComboHolder.operationsCombo(). I'll leave the sizing rule alone: doubled width and a height matched to the operations combo. I could add a cast or an adapter so the old base class still works, but that would leave two parallel combo types, so I'm not doing it. I still need to confirm that AddressComboHolder actually exposes operationsCombo(). A test should check that the maximum height equals the operations combo's preferred height and the width is double the preferred width.